The profile screen's state names are inconsistent. Some variants end in "State" and others, such as EvriNor and ConnectAllConfirmationPremium, do not. The loading and error objects need to follow the naming we want for the screen. There is also no success variant. The screen needs a clear success outcome and a uniform set of state names, so that code observing the state reads predictably.

Today ProfileState is a sealed class with singleton objects for loading, empty, refreshing, error, idle and initial. It also has three data classes: PageLoadedState, EvriNor and ConnectAllConfirmationPremium. The last two break the "State" suffix convention the rest follow. There is no variant for a plain successful outcome, so any code that wants to signal success probably has to borrow IdleState or a page-loaded state. I am renaming the two data classes to EvriNorState and ConnectAllConfirmationPremiumState. I am renaming the loading and error objects to LoadingState2 and ErrorState2, and adding a SuccessState2 object so those three form one matched set.

I could add typealiases for the old names or keep them deprecated. Two names for one variant invites drift, and the compiler will point at every place that still uses the old ones. The data-class fields stay the same (avatars with paymentReferral, avatars with message), so equality and copy behaviour are unchanged. Because the class is sealed, every exhaustive `when` over ProfileState gains a new case. Each one, and every place that emits or matches the renamed variants, needs a look. A test should pin down that the renamed variants still carry their fields. It should also check that the view model emits the new success state where success was previously implied.